The video detail screen still reaches the logged-in user, login token and server config through an older static accessor. Its like/unlike toggle also reads config fields under names that no longer match the rest of the app. Other screens, such as the video list, the circle dynamics list and the radio list, are moving to the single session manager that activities and fragments hold. This screen should use that same source for the current user, token and endpoints, and pick the correct like and unlike URLs. Otherwise it can drift from the session everyone else uses, or stop building.

This activity gets its session in two ways. Loading a message detail, opening the comment sheet, sharing a video into the "10010" conversation and the profile-access check all call static methods on ApiManager: getSelfStatus() for the access token, getSelf() for the user id and sex, and getConfig() for msgDetailUrl and commentUrl. The like toggle builds its URL from AppContext.requireConfig(MyApplication.getInstance()), using praiseDeleteUrl when the message is already liked and praiseAddUrl otherwise. Elsewhere the app is standardising on a coreManager instance with getSelf(), getSelfStatus() and getConfig(). The video list, circle dynamics and radio list fragments are switching to it from appSession or getUser()/getUserStatus().

The cause is an incomplete migration. Static ApiManager calls and the instance-held coreManager can each hold the user and token separately. A screen that reads one while the rest of the app writes the other risks stale or mismatched credentials. The renamed config fields matter most. The circle fragment now reads praiseUrl through AppContext.getConfig, so the old requireConfig/praiseAddUrl/praiseDeleteUrl spelling is probably gone, and this file would stop building with it.

I'll swap each ApiManager call for its coreManager counterpart with the same method names. coreManager is probably inherited from BaseActivity, as the radio fragment reads it off BaseLoginActivity, but I'll confirm the field is reachable from this class. For the like toggle I could route through coreManager.getConfig() too, since the code already does that for msgDetailUrl. I'll stay with AppContext.getConfig(MyApplication.getInstance()) instead, matching the circle fragment's praise call, and only move to cancelPraiseUrl and praiseUrl. That keeps this change to accessor and naming fixes. Whether the two config paths return the same object still needs a look.

The behaviour has to stay the same. togglePraise still chooses the endpoint from publicMessage.getIsPraise() == 1 before the request, and the callback flips that same flag, so cancel and add must not get swapped in the rename. The share path must still save the type-6 message under the current user's id and "10010". The file size casts to int the same way, and the profile check still compares msg.getUserId() as a string with the viewer's id. getSelf() or getSelfStatus() might return null before login completes. The old code had the same exposure, and I'm not adding new guards here.

Other files on this path need the same treatment, and I'll search the project for remaining ApiManager.getSelf, requireConfig, praiseAddUrl and praiseDeleteUrl references. CommentBottomSheetDialog.setData takes the token, user and commentUrl as arguments. Its signature stays the same and only the source of the arguments moves.

A test should pin down that togglePraise hits the cancel URL when isPraise is 1 and the add URL otherwise, and sends the token from coreManager's self status. Another should cover the detail request, which must use coreManager.getConfig().msgDetailUrl with the same token. A third should check that openUserProfile still opens one's own profile regardless of sex, and only opens another user's profile when the sexes differ.